The bar-cleanup job for stitched images no longer fits the rest of the stitch feature. It still expects an older shape of the view model and of each item: an image cache, a context, name, top and bottom crop fields, and separate status-bar and indicator-bar results. It also cannot be launched the way callers now build it, from the view model, items, threshold, a completion and a kind. The job should work with the current view model and item model and be launchable directly, so that auto-cropping status bars and bottom indicator bars works again without changing its cropping rules.

Today CleanBarCoroutine is a plain class with two suspend methods. cleanIndicatorBar walks the items and prefers a cached image from viewModel.imageCache, turned into a Bitmap through BitmapHolderKt. If there is none, it decodes from the URI through viewModel.context. It measures the detected edge by edge.height, caps the fraction at 0.055 and keys the result by item.name. It then averages the results through ListUtils.pickOrNull, falling back to 0.015, and lowers bottomCrop. cleanStatusBar always decodes from the URI and raises topCrop within its limits. When nothing changes, each method clears viewModel.indicatorBarResult or viewModel.statusBarResult.

Those names no longer line up with the model. The view model now offers application rather than context. Cached entries live in loadingSegments, and the readable bitmap sits behind bitmap.a on the entry. The items carry id, cropStart and cropEnd. The "nothing to apply" slots are middleImages for the indicator bar and topImages for the status bar. The detection result exposes offset, which is what the sibling StitchCleanupCoroutine already divides by the bitmap height. For the average I switch to averageOrNull. The cropping arithmetic stays as it is: the 0.01 gap between the crops, the 0.003 and 0.002 change thresholds, the 0.008 to 0.15 window for the status bar, and the main-dispatcher call that differs only in its last argument.

Callers launch this job rather than calling a method on it, so it has to be a suspend (CoroutineScope) -> Unit. I considered adding a separate launcher that picks the method. Instead I follow the pattern I am also applying to StitchCleanupCoroutine and HorizontalExportLambda: the class implements the function type itself, and a secondary constructor accepts the form callers build, (viewModel, items, threshold, completion, kind). The completion is accepted and ignored. invoke dispatches on kind: 1 runs cleanStatusBar, and any other value runs cleanIndicatorBar. I keep the primary constructor so existing direct calls still compile. Those default to kind 0, the indicator bar.

There are some edge cases. loadingSegments is read with a cast to BitmapEntry?, so a missing entry still falls through to URI decoding. If a different type is stored under a URI, though, the cast would throw; I should check what else writes there. The recycle rule has to hold: only bitmaps decoded here get recycled, never ones taken from the cache. The log tag stays "StitchViewmodel", and the logs now print item.id. The comments still mention pickOrNull, bottomCrop and topCrop, and the constructor doc calls the threshold "total width", so those comments need a look.

Other places have to move with this. StitchCleanupCoroutine and HorizontalExportLambda also become launchable, and their fields are renamed too, though to cropTop and cropBottom rather than cropStart and cropEnd. StitchExportCoroutine moves from BitmapAdjuster, isExporting and items to PhotoStitcher, isStitching and segments. Whatever constructs CleanBarCoroutine should pass kind 1 for the status bar. Probably the caller in the view model needs checking that it matches this convention.

A test should pin down the following. Kind 1 runs the status-bar path, and kind 0 runs the indicator path. A cropEnd of 1.0 with an average of 0.05 becomes 0.95. When cropEnd 0.05 and a detection of 0.1 clamp the top to 0.04, the gain check still accepts it against a current cropStart of 0, so the item gets cropStart 0.04. An empty detection set for the indicator bar falls back to 0.015, so a cropEnd of 1.0 becomes 0.985. A cached BitmapEntry is used without being recycled. An edge offset of 120 on a 2400 px bitmap yields 0.05, and larger offsets are capped at 0.055.